The result callbacks used by the network layer have names that say the opposite of what they mean. The callback fired when the server rejects a request as unauthorized is called as if the device had no internet. The callback fired when the request fails at the network level is called as if a load were starting. Every view model that handles a request has to remember this swap, and anyone reading the code is misled. The callbacks should be named for what actually triggers them, and all implementers should be updated to match, with behaviour unchanged.

Today ResultListener declares onSuccess, onNoInternet, onError and onLoading. Its own doc comment admits the mismatch: onLoading fires when the network fails, and onNoInternet fires when the server says the session expired. In ResponseHandler and ResponseCallback, an HTTP_UNAUTHORIZED response calls onNoInternet, and onFailure calls onLoading. In UserViewModel, each request's onNoInternet override posts setSessionExpired, and each onLoading override posts setNoInternet. So the behaviour is right, but the names are wrong. That is exactly the kind of thing that leads someone to wire a real loading spinner or offline banner to the wrong hook.

I could fix only the doc comment, or swap the two names. Swapping would keep onNoInternet as the network-failure callback and drop onLoading. But "no internet" is still not quite accurate: onFailure covers any throwable, such as a timeout or a parse failure. Names describing the trigger are clearer, so I am using onSessionExpired and onNetworkFailure. PagedResultListener carries the same misnamed onLoading, and PagedResponseHandler calls it from onFailure, so it gets the same rename. While I am in it, its onSuccess parameter "page" is really the total page count, so I am naming it totalPages and updating the PostViewModel comment to match.

In UserViewModel the work is mechanical. For profile update, profile, banner, sign-in and resend OTP, the override formerly named onNoInternet becomes onSessionExpired and still posts setSessionExpired. The one formerly named onLoading becomes onNetworkFailure and still posts setNoInternet. The bodies do not move, and no LiveData sees a different value. PostViewModel gets the same treatment across its listeners. The interface, both handlers and the paged listener change together, since Kotlin will refuse to compile any stale override once the abstract member names change. Any other implementers elsewhere in the project probably need the same edit, and the compiler will point them out.

A test should pin down the mapping rather than the names. A 401 response through ResponseHandler or ResponseCallback should end with the view model's LiveData in the session-expired state. An onFailure should end in the no-internet state. A successful paged response should pass the handler's total-pages value into setSuccessPaged.